Tests built on the shared AppTest base interfere with one another. A sync still running when a test ends gets cut off and blocks later syncs. A failed start-up login left over from an earlier test's saved account is taken as this test's login result. New sync tests need both problems fixed to pass reliably.

Right now stopServer resets the event hub, clears NetworkStack.SERVER_PROPERTY and stops the server right away. If answers are still on their way, the main looper is reset after the test and drops them. A sync that never finishes then probably keeps SyncManager from sending another in the next test. So before tearing down, I'll poll AppController's config isPending(), running idle() with a short sleep between checks. The wait is capped at 10 seconds so a stuck request can't hang the suite. I don't want it to fail the test. Teardown also has to declare throws Exception because of Thread.sleep.

In login, the AuthResultEvent listener takes whatever event comes, failed or not. At start-up the app may log in with an account an earlier test saved, and that attempt can fail and land in result[0]. I'll keep only events with errorCode 0.

The catch is that a test expecting a failed login through this helper would now wait instead of seeing the error. That still needs a check.

The new SyncManagerTest should confirm that friend requests and notices are each stored once, across a second sync and the home page's sync.